Each screen test suite carries its own copy of the same helpers. The service-order tests and the finished-product tests both define their own field lookup, button click, report-window search and report-text extraction, and the financial and NF-e tests have their own variants. The copies drift apart: edit-thread blocks must end with `return null`, and report windows are closed by hand in each teardown. The tests should all use one common support for the database, the screens and reports. The service-order fixture data should stay reusable by the other tests that depend on it.

Today the service-order test statically imports everything from `ApoioTela`. It gets its connection from `prepara()`, seeds data with `dados( con )` and shuts down with `encerra()` in an `@AfterAll`. On top of that it defines several local helpers. There is `t()`, a typed `campo` returning a `JTextFieldPad`, and `clica()`, which splits "nav.btX" and reflects into the navigator field. There is `relatorio()`, which scans `Window.getWindows()` for a visible `EPrinterJob`, and `texto()`, which walks the Jasper pages and joins the `JRPrintText` contents with '|'. The teardown loops over all windows and calls `fecha` on every `EPrinterJob`. `EProdAcabadoTest` repeats `t()` and the Jasper imports. Every `edt` lambda has to end with `return null`.

The cause is simple: there is no single shared test base, so each suite grew its own. I am moving the tests onto one shared support class, `erp.BancoTeste`, which the financial and NF-e suites are also switching to. It provides `inicia()`, `txt()`, `clica()`, `edt()` taking a block with no result, `exec`, `valor`, `abre`, `fecha`, `ok`, `mensagens` and `acoes`. It also has a `relatorio()` that probably returns the report's text and closes its window, or null when none is open. With that, the local `t`, `clica`, `texto` and `relatorio` go away, along with the `Window`, `EPrinterJob`, Swing and Jasper imports. Every `t(` becomes `txt(`, and the `return null` lines disappear.

The seed data is the awkward part. It used to come from the static import and is not generic support, so I keep it next to the service-order tests as a `DADOS` array of `UPDATE OR INSERT` statements, exposed as `public static dados(Connection)`. That covers client 9101 and the second client 9102, seller, plan with one installment, attendant, sector, warehouse, service 9101 at 100 and part 9102 at 25. The first statement only fills SGPREFERE1 preferences when they are null, via COALESCE, so existing settings are left alone. The class becomes public because `EProdAcabadoTest` in `erp.estoque` needs those products and now calls `EOrdServicoTest.dados( con )`. I considered putting the data in the shared class, but these rows belong to the OS suite.

The lifecycle changes too. `@BeforeAll` is now `prepara()`, calling `inicia()` then `dados`. The `@AfterAll` that called `encerra()` goes away here, and the `encerra()` call goes from `EProdAcabadoTest`'s `@AfterAll`, so the shared support probably manages its own shutdown. I need to check that it does. The teardown's window sweep becomes `while ( relatorio() != null )`. That loop only ends if `relatorio()` really closes the window it finds. If it only looked up the window, the teardown would never finish, so I need to confirm this before relying on it.

For the print test, `relatorio()` now hands back a string directly. The existing assertions are kept: both product descriptions appear, and the regex `(?s).*Total\|280[.,]00.*` matches. They depend on the shared helper still joining text elements with '|' exactly as `texto()` did. If the separator differs, that assertion breaks, so that is the point to check. The `sai` and `chave` helpers stay local, since they are specific to this screen's focus and lookup behaviour, and they just switch to `txt`.

No new test is needed. The existing ones should pass unchanged. That covers the totals 300,00 and 280,00, the 2 table rows, closing to status OF with edits blocked, the OS code limit of 30, the print contents and the search filters by client and status. Running both the service-order and finished-product suites together also confirms that sharing `dados` across packages works and that no report window leaks between tests.